The migration test only checks that the route-moving migration ends with SUCCESS and that the files land in the routes folder. It never checks what the user sees while that migration runs. The app starts a migration service that shows a progress notification while routes are being moved. That service should be stopped, and the notification removed, once the work is done. Nothing covers this today. A regression could leave a notification stuck on screen, or never show progress at all, and the test would still pass. The test should cover both the start-and-show half and the stop-and-clear half.

Right now the test creates BCMigrationManagerService through Robolectric and throws the controller away. It then calls rerunMigrations(MOVE_ROUTES) and waits until getMigrationStatus reports SUCCESS. After that it checks that the moved files exist under the routes directory. The service is only used to kick off the app's managers. Whatever the service does when a migration begins or finishes is never looked at.

I want to keep the ServiceController so I can drive the service's lifecycle myself. I also need the ShadowApplication for started and stopped service intents, and the ShadowNotificationManager for what is posted. Creating the service may already start migrations, and an earlier test may have left the app running. So I first wait until the manager is no longer busy, then clear the started services, then call rerun. That way the next started service I read comes from the rerun and not from startup. Robolectric does not deliver startService on its own, so I pass the captured intent to the controller and call startCommand. Then I assert that notification 17654 is present.

After that, I wait on isBusy() instead of on the status. Waiting on the status alone could return before the manager finishes its wind-down and asks for the stop. The SUCCESS check becomes a plain assertion afterwards. The service may be stopped more than once, so I drain getNextStoppedService and check only that the last stopped intent targets the migration service class. Robolectric also won't tear the service down itself, so I call destroy on the controller and then assert the notification is null.

One edge case: if the rerun never starts the service, getNextStartedService returns null and the component check fails with a null pointer, not a clear message. That is acceptable here, but worth remembering when reading failures. The id 17654 is hard-coded in the test. It should match whatever id the service posts under, and I should confirm that in the service. The file checks after the migration stay as they are. I am probably reading MigrationManager's busy flag through its real type, app.migration.MigrationManager, so the local variable uses that fully qualified name.